The main screen's bottom bar only switches between home and mine. Users have no page to see the plots they have saved. They should be able to browse those plots, open one to view its details, and delete the ones they select. The list should be fresh each time the page is shown.

Right now MainActivity holds a HomeFragment and a MineFragment. The RadioGroup mRgBottom listener maps mRbHome and mRbMine to showFragment. Nothing else is routed, so a land button in the bar would do nothing when checked. The land page itself lives in its own fragment. It loads the saved records, opens LandDetailsActivity on tap, and deletes checked rows from the mLlBottom bar. What I need here is to create that fragment once, as an eagerly built field like the others, and add an mRbLand branch to the when. Reusing showFragment keeps the switching the same as the existing tabs. A separate activity would break that pattern.

The layout needs an mRbLand radio button placed between home and mine. That probably lives in activity_main, which still needs a look. The test should log in and save two plots, then click mRbLand. It should check that the newest plot is listed first with its area and perimeter text. Tapping that row should start LandDetailsActivity with the right data. Checking the other row and deleting it should leave only one record on the server.